When a borrower pays the deposit for a lend, only one side learns of it. Both waiting screens should update: the owner's lend screen shows "借出成功！" and the borrower sees "押金支付成功！" with a dismiss button that closes the payment screen. An unpaid attempt must show no success message.

The app probably sends this notice through JPush, which keys messages by alias. To drive that from instrumentation tests, the fake JPushInterface keeps static state, a context and an alias. The AppTest teardown already resets other singletons with clearStatic, such as Api.api, UserDao.userDao and SessionDao.instance, but it would leave the push fields alone. An alias registered by one test's login would then carry into the next test. A push meant for a past user could then show up, or a stale context could be hit. So I clear both fields there beside the other statics. I choose this over resetting them inside each test so that every test starts clean.

In LendTest, a new test runs a paid lend, checks that "借出成功！" is on the owner's screen, then has the borrower pay. It asserts that "押金支付成功！" appears and that tapping "我知道了" finishes the RentOrderActivity. The existing unpaid test also asserts the success text is missing.